Null checks and equality comparisons across the codebase go through a project-local NullChecks helper. This duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime intrinsics, so argument and value checks behave the same as in Kotlin code and the custom helper is no longer needed.

In NodeComparator.compare, the two parameters are guarded with NullChecks.checkParameter, and the fast path that returns 2 uses NullChecks.areEqual. These are a hand-rolled copy of the kotlin.jvm.internal.Intrinsics entry points, and the same pattern appears in many classes. I want one source of truth, the Kotlin runtime's Intrinsics. It is already on the classpath wherever kotlin.jvm.functions and kotlinx.coroutines are used. Each helper method maps directly: checkParameter becomes checkNotNullParameter, checkValue and checkExpression become checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. The same parameter names are passed, so messages still name "prev" and "next".

Here that means adding the Intrinsics import and swapping three calls. The comparison logic, the 2/1/0 return values and the class check are left alone. Intrinsics.areEqual handles two nulls the same way equals-with-null-guard would. Whether NullChecks can be deleted depends on every caller being migrated, which still needs a look. A test should confirm that compare returns 2 for equal items and that a null argument still throws.